Several read methods in the offline database class each repeat the same boilerplate: open a connection, create a statement, run a query, look at the first row only, and print any SQL error. Only the column reads differ between them. This duplication makes the class long and means a fix to how the first row is fetched or how errors are handled has to be copied into four places. I want this shared pattern written once so each read method shows only what it pulls from the row, with the behaviour callers see today unchanged.

Today selectAllForUser, selectAllForBreakDetailsInOffline, selectAllForStartBreak and the method that loads the IncompleteEntry table all open a try-with-resources over connect(), a Statement and a ResultSet from a fixed query. Each checks rs.next() once, copies columns from that row into fields, and catches SQLException with printStackTrace. The only real difference between them is the body inside the if. The class already factors repeated work into helpers like execute and placeholders, so pulling this read pattern out fits how the file is already built.

My plan is a private helper that takes the SQL string and a callback, runs the query in the same resource block, hands the ResultSet to the callback if there is a first row, and keeps the same catch. For the callback I can't use java.util.function.Consumer, because the bodies call rs.getString, which throws SQLException, and Consumer.accept declares no checked exceptions. Wrapping each call in try/catch inside the lambda would bring back the noise I'm trying to remove. So I'll declare a small private functional interface whose single method takes a ResultSet and throws SQLException. The helper's catch then covers errors raised inside the callback exactly as the inline catch did before.

I'm not making the helper return values, such as a map of columns or a typed result. The callers assign to several fields in one go, and the IncompleteEntry reader also inspects the parsed JSON to set EnableBreakInOfflineFromWeb. A callback keeps that logic next to the query with no extra types. The lambdas assign to fields, not locals, so the effectively-final rule doesn't get in the way.

The edge cases need to behave as they do now. An empty table still leaves the fields untouched. That matters because selectAllForBreakDetailsInOffline resets JSONArrayforBreakDetailsData to null first, and the IncompleteEntry method sets its array and "no" defaults before querying. Those resets stay ahead of the helper call, and so does the CREATE TABLE IF NOT EXISTS in the IncompleteEntry method. Only the first row is ever read. A JSONException from new JSONArray is unchecked and was never caught by the SQLException handler, so it still propagates the same way. The resources close in the same order, because the helper opens them in the same single try header.

Nothing outside these methods should need to change. The public method names and signatures stay the same, and the fields they fill keep their names, odd spellings such as UserNameOffilne included. Other places in the file or project may follow the same read pattern, so I'll still look for them, but I'll leave any beyond these four alone for now.

A test should cover, for each of the four readers: a table with a row fills the expected fields from that row only; an empty table leaves the defaults in place, including null for the break-details array and "no" for the enable-break flag; and an IncompleteEntry row whose first JSON object lacks enableBreak yields "no". It should also check that a query against a missing table prints the error and does not throw.